Downloads go wrong in three cases. A resumed download from a server that sends no CRC checks only the appended bytes, not the whole file. A gzip-encoded download has no known size, yet it always fails with "Failed to read the entire file on download". When a download times out, the stalled thread can wake up and report a second failure after or alongside the timeout. Resumed transfers should be verified over the full file, gzip downloads should complete, and a timed-out download should report exactly one outcome.

Today, when `resumeOffset` is between zero and `remotefilesize`, the input wrapper (`CRCTriggeredInputStream` or `UNGZIPTriggeredInputStream`) is seeded with the local prefix's CRC only if `crc` is already non-null. That value comes from the server's xcrc. Without it the wrapper starts fresh, so its final CRC covers only the appended bytes and can't match a whole-file checksum. I'll compute the prefix CRC myself with `getCRC(lfile, resumeOffset)` when `crc` is null, then seed whichever wrapper is in use. It's simpler to always seed than to keep a separate unseeded path. I still need to check that `getCRC` reads exactly the first `resumeOffset` bytes.

After the write, the code compares `filesize` to the file's length on disk and throws on any mismatch. A gzip stream has no size, so `filesize` is -1 and the check always fails. I'll skip the comparison when `filesize` is -1. For a resume, the known total is still what the seek-and-append write should reach, so that path keeps its check.

In `processDownloadTimeout`, `failNotification(ce)` runs only after the join attempts, each limited to one second. During that wait the stalled download thread can wake up, see its socket closed, and report its own failure first, or report a second one. I'll move `failNotification(ce)` ahead of the joins and set `cancelled = true` right after it, so the woken thread treats the download as cancelled and stays quiet. Reporting first is better than waiting longer on the join, because the join is deliberately bounded so the timer thread is never held. I should confirm the download thread's error path checks `cancelled` before reporting.

Tests should cover three cases: a resumed download without server CRC that passes the CRC check over the full file; a gzip download that completes; and a stalled download that ends in a single timed-out state with no later failure.